The video player's progress label shows position and total length by formatting millisecond values as if they were calendar dates. On devices whose time zone is not a whole-hour offset from UTC the minutes come out wrong. Both times should show as minutes and seconds whatever the device settings.

On each tick, SwitchTask reads vvSeeVideo.currentPosition and SeeVideoActivity.getTotalDuration(activity). It wraps both in java.util.Date and passes them to a formatter from K_2.a("mm:ss"), whose name is unclear. It probably returns a date formatter that uses the default time zone. If so, a duration is read as an instant after the epoch and shifted by the local offset. With a +05:30 zone, 75,000 ms would show as 31:15 and not the 01:15 the comment expects. It also builds two formatter objects every second.

I will send both values through TimeUtil.getMmss(Long), which does plain arithmetic on the milliseconds and does not depend on the time zone or a date type. If that helper doesn't exist yet, I need to add it. I still need to check how it handles durations of an hour or more; the old "mm:ss" pattern wrapped at 60 minutes. Other places that use K_2.a for durations probably need the same fix. A test should show that 75,000 ms gives 01:15 and 0 gives 00:00 under several default time zones.